In the "before" list on the About screen, each row shows the address, title, picture and men's count, but the women's count does not show on the row's women field. Binding a row should probably fail or leave that field blank. Each row should show the bean's women count exactly as given, just as the men's count is shown.

In AboutBeforeAdapter's convert, the men's count goes to tv_about_hot_item_man and the title to tv_about_hot_item_name. The women's count goes to tv_about_hot_woman, which breaks the tv_about_hot_item_ naming the men's and title fields follow. That id probably belongs to another layout, not to the row layout. If so, the holder's lookup finds no view. setText then either fails or writes nowhere, and the row's own women field stays empty. The simplest fix is to point the binding at tv_about_hot_item_woman. I still need to confirm the row layout declares that id. I could rename the id in the layout instead, but another layout probably still uses tv_about_hot_woman, so I change the binding.

The comment says counts are shown as the bean gives them, with no 人 suffix unlike AboutAdapter. That stays as it is. A test should bind one BeforeBarBean.ListBean row and check that the tv_about_hot_item_woman text equals getReview_woman() exactly. It should also check that the men's field still holds getReview_man().